The gravity wallpaper preview adapter no longer compiles against the current pay-gate callback and config helper APIs. Its pay callback and its ad-visibility check need to match those APIs, the way the magic wallpaper launcher does, without changing what the adapter does.

The adapter creates an anonymous PayCallback<Int> whose onSuccess takes an Int and calls applyWallpaperSettings(). PayCallback now appears to take two type parameters, one for the success value and one for the failure value. The launcher already uses PayCallback<Int, Int> with Int on both sides, so I'll declare the same here. I could pass a looser failure type, but Int keeps both call sites consistent, and the onSuccess body stays the same.

shouldShowAd() reads isVipTypeOne, isVipTypeTwo and isTypeThreeVip on MainConfigHelper as properties. The launcher calls them as functions, so they probably are functions now, and I'll add parentheses. The rest of the logic stays as it is, including canShowAd(), matchesChannel(288) and hasFreeUsesLeft(). I still need to check that the adapter's onFailure override matches the new failure type. A test should confirm that shouldShowAd() gives the same result for each VIP and channel combination, and that a successful pay callback still applies the wallpaper settings.